The analysis page's basic tab loads two sections whose venue filters are passed to the view model in opposite orders. The match history load takes the same-league (away) flag first and the fixed-venue (home) flag second, but the half-full load takes home first. This makes it easy to swap the flags by mistake and silently send the wrong venue filter. A comment even has to warn about it. Both loads should take the filters in the same order, away then home, so the half-full section follows the same rule as the history section.

In `requestData`, and in three listeners in `initViews`, the fragment calls `analysisViewModel.loadHalfFull(halfFullHomeFilter.isSelected(), halfFullAwayFilter.isSelected(), count)`. The listeners are the half-full count selector, the home filter and the away filter. Right above, `loadFbHistory` is called with the away filter first and the home filter second. The comment in `requestData` spells out the mismatch. The calls agree with their own signatures today. The risk is the next edit: someone copies a history call as a pattern and ends up with the venue filters reversed, with no compile error.

I am switching the fragment to a view-model entry point named `loadHalfFullInfo`. It takes the away flag first and the home flag second, the same order as `loadFbHistory`. I could instead just reorder the parameters of the existing `loadHalfFull`. Because both are booleans, any call site I missed, here or elsewhere, would still compile and quietly invert the filter. Calling it by a new name means every caller has to be revisited on purpose. I pass `halfFullAwayFilter.isSelected()` first and `halfFullHomeFilter.isSelected()` second in all four places. The old comment becomes false, so I rewrite it to say both loads take away first and home second, and that swapping them applies the wrong venue filter.

Everything else around these calls stays the same. The initial half-full request still runs only inside the guard that checks `matchTeamInfo` and a non-empty match id, next to `loadLineup`. The count still maps selector index 0 to "10" and any other index to "20". The history section keeps its own "6"/"10" mapping. In the listeners, each filter's `setSelected(flag)` or the selector's `setLastSelected(index)` still runs before the request. That way the arguments are read after the new state is recorded. The home-filter listener is the easy place to slip, because the flag it just changed now goes second.

On the view-model side, `loadHalfFullInfo` has to exist with the away-then-home order. It needs to feed the same half-full LiveData the fragment already observes. I still need to check whether anything else calls `loadHalfFull` and whether that method should stay. The view-model and repository are probably changing together with this fragment. I also need to confirm how the two flags map onto the request parameters, so that "away" really means the same-league filter in the request and not just a renamed slot.

A test should check argument positions: after only the half-full away filter is turned on, the view model gets true as the first flag and false as the second. Turning on only the home filter should give the reverse. The count selector at index 0 should pass "10", and at any other index "20". The initial load should send no half-full request when the match id is empty.